The dialog classes, including the pause-length adjustment dialog, refer to their theme, layout, thumb color and clickable views by raw integer literals. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong layout, style or view, or at nothing. Clicks then stop matching and dialogs inflate the wrong screen. Every dialog should refer to its resources by name, so they keep working across resource changes and a reader can tell which layout or view each one means.

Right now AdjustDialog passes 2131755730 to the Dialog constructor as its theme and inflates layout 2131492943. It tints both seek bar thumbs with color 2131099739 using SRC_ATOP. Its onClick switch branches on 2131296585, 2131296584, 2131296770 and 2131296769. The first two raise and lower anchorSeconds and report it through onTextTime. The last two do the same for backgroundSeconds through onMusicTime. A decrease below zero is clamped back to 0. The logic is fine. The problem is that every one of these numbers is only correct while the generated resource table happens to assign exactly those values.

The fix is to replace each literal with its symbolic reference from com.renriria.dubbing.R: R.style.DialogStyle for the theme, R.layout.dialog_intonation for the layout, R.color.seekbar_thumb for the thumb tint, and the matching R.id entries for the four click cases. I have to map each number to the resource that currently carries it, not to the name that sounds right. For example, the anchor-increase case becomes R.id.tv_pitch_value and the background-increase case becomes R.id.tv_gender. Those names don't obviously describe what the buttons do, but they are what those ids resolve to. Renaming them to fit would change which view triggers which branch. The same theme literal 2131755730 appears in SpeedDialog, ContentDialog and ExportDialog, and each dialog has its own layout literal. So the same replacement has to go through all of them: SpeedDialog's six speed options, ExportDialog's export and copy cases, and the constructors of ConfirmDialog, OptionDialog, SimpleDialog and PrivacyAgreementDialog. Each file also needs the R import.

I could instead collect the numbers into local constants in each class. That would keep the literals, just hidden, and they would break the same way on the next resource change. Using R lets the build tool keep them consistent.

One edge case is the switch statements. A case label must be a compile-time constant. That holds for R.id fields in an app module only if the build generates them as final. I still need to look at the Gradle configuration, because non-final ids would force if/else chains instead. The click behavior itself, including the one-second steps, the "秒" text and the clamp at zero, stays exactly as it is.

A test should open AdjustDialog with a MakeVoiceTimeCallback attached and click each of the four views. It should check that the right counter moves by one and that the right callback fires. It should also check that decreasing at 0 reports 0, not -1, and that hintText and the other label show the value with "秒". For SpeedDialog, a test should confirm each option still reports its value and label pair, including the default option's 50 with "1.0X".